When a device has no usable Android ID, the SDK's generated fallback device id is kept in its own private preferences store. Everything else, such as the login token and device token, goes through the SDK's shared preference helper. The fallback id should be stored and read the same way, so device-level values live in one place.

Today ParamUtils first tries Settings.Secure.ANDROID_ID. If that comes back empty, it opens a SharedPreferences file named "sdk_device" directly and reads "device_id". If nothing is there, it creates a random UUID and writes it back with commit(). The rest of the code, including LoginModule and LoginConfig, uses PrefUtils.getString and PrefUtils.putString, so this one spot is the odd one out. Routing the read and write through PrefUtils removes the direct SharedPreferences use and its import, and keeps the key "device_id" unchanged.

The null check after the read only works if PrefUtils.getString returns null for a missing key and not an empty string, so I need to confirm that. I also need to look at whether PrefUtils writes synchronously like commit() did. An id already saved under "sdk_device" will probably not be found in PrefUtils' store, so some devices would get a new id. That needs a look before shipping. A test should pin that a missing key produces a UUID, and that a later call returns the same stored value.